The admin GUI has three problems. The skeleton trap button, which shows a skeleton skull, spawns zombies around the target. Clicking items in your own inventory below the GUI can fire actions. And because the target is shared by all admins, a second admin running /admingui on someone else sends the first admin's clicks to the wrong player. We want the trap to spawn skeletons, clicks in the player's own inventory to do nothing, and each admin's clicks to act on the target they picked themselves.

Right now the listener reads the static AdminGUI.target and AdminGUI.SenderPlayer. Each /admingui call overwrites those for everyone, so when Carl opens the GUI after Alice, Alice's teleport button moves people relative to Carl's target and not hers. The empty-slot guard only checks getCurrentItem for null or AIR. Any real item in the clicker's own inventory then gets into the switch on material. A golden apple there would heal the target, the same as the GUI's golden apple at slot 10. The SKELETON_SKULL case spawns EntityType.ZOMBIE eight times, and that doesn't match what the button says.

The thorough fix is to stop using statics and pass per-admin state around. That touches every case in the switch, though. Instead I'll keep the statics and add a map from admin UUID to target, filled in by the command just before it opens the inventory. At the top of each non-right-click, the listener sets SenderPlayer to whoever clicked and sets target from that map. The existing case bodies keep working unchanged. This has to happen before targetLoc and baseLoc are computed, since both read AdminGUI.target. For the inventory check, I'll compare getClickedInventory against getInventory and add that to the early return, which already runs after the click has been cancelled. The trap change just swaps the entity type.

For tests, I'll rename the spawn test to say skeletons and keep its check of the eight surrounding blocks. The no-op test should give Alice a golden apple, click slot 54 (the first slot of her own inventory under the 54-slot GUI), and assert that Bob's health stays at 5. In the teleport test, a second op, Carl, opens /admingui on Alice. Alice's click must still bring her to Bob, and Carl must stay at x = -20.